When a playlist's substring filter text goes from nothing to some text, the change is only noticed when the filter timer fires. If the same transition happens during a table event, it is not treated as a change. A newly entered filter should count as a change either way, so the playlist reacts consistently.

The current code saves the playlist's old substring filter and property, then applies the delegate's new values. It then decides whether anything changed. Three branches of that check already hold regardless of the event: a null property becoming non-null, a non-null text that differs, and a non-null property that differs. The null-text-becomes-non-null branch is the odd one out, because it also requires `e == null`. Its comment says that is deliberate: only the timer, calling with a null event, counts it. The result is that a table event arriving while the old filter was null and a new one is set falls through as "no change."

I'll drop the `e == null` condition so the text check matches the property check, and reword the comment to say that either caller counts. I'm not adding a separate flag or a caller-specific path, because the other branches already ignore the event. I haven't checked what the change branch triggers afterwards; that still needs a look for side effects when table events fire. A test should call this with a non-null event, null old text and non-null new text, and assert that the change branch runs. It should also confirm that identical values still count as no change.